The tariff screen's region picker shows the raw data-class dump of each region, something like "Region(id=2, name=Brno, center=…)", instead of just the region's name. Users should see plain names such as "Praha" and "Brno", both for the selected region and in the open dropdown. The test should check what is actually rendered, not the string form of the selected item.

The Region class is a Kotlin data class with no custom toString, so the generated one prints every field. The spinner's adapter probably renders items through toString, which is why the picker shows the full dump. The current test in TariffTest even asserts that the selected item's toString "contains name=Brno". That pins the bug in place rather than catching it. The smallest fix is to override toString on Region to return name, with a short comment saying the pickers depend on it. The other route would be a custom adapter that binds name explicitly. That is more code, and every existing spinner that already relies on toString would then need touching.

The test should look at the rendered views instead. I'll read the selected view's text1 TextView and expect exactly "Brno". I'll also ask the adapter for the drop-down view at position 0 and expect "Praha", so both the collapsed and expanded rendering are pinned with exact equality rather than a contains check. That needs a TextView import. While in TariffTest I'm also turning the AppRunner field into a public @Rule. That probably lets it set up and tear down around each test, and the getSelectedView lookup may depend on that. I still need to check whether any other code relies on Region's old toString output, for example in logging or equality checks.